Several game tests check that the game's loop prints no caught exception to System.err. Each of them repeats the same boilerplate to capture standard error, swap it back and read the text. That capture should live in one shared test helper, so these checks stay short and consistent.

Right now each test that wants to see what the loop prints saves System.err, installs a PrintStream over a ByteArrayOutputStream, runs its steps in a try block, restores the stream in finally, and then asserts that the text has no "Exception". The copies have drifted. Some use fully qualified java.io names and org.junit.Assert.assertFalse inline, and others import them. I'll put the capture in the stubs Local class, next to await and field, as a static method that takes the test's steps and returns the captured text.

The steps sleep, await and call reflective methods, so they throw checked exceptions. A plain Runnable won't do, and I need a small functional interface whose run throws Exception. I restore System.err in finally so a failing step still puts the stream back. I'll keep autoflush on the PrintStream so that output from the loop's thread lands in the buffer.

Each caller becomes a lambda followed by assertFalse on the returned string. The FarmTest copies also get a small private pointer helper in place of their three parallel arrays.